The service clients build requests and turn error replies into exceptions in inconsistent ways. StatisticsService.download hand-assembles and executes a request instead of using the client's normal post call. Error payloads are converted through two different entry points: a top-level wrapper and the BadReply extension. I want one consistent idiom across services so the code is easier to read and maintain.

Today StatisticsService.download builds an HttpRequestBuilder by hand. It sets the URL, the protobuf content type, the DownloadRequest body and the POST method, then wraps the builder in an HttpStatement with ktorClient and calls execute. The status check afterwards already uses the response.body<BadReply>().toServiceException() extension style. I'll replace the manual builder with ktorClient.post and a lambda. The URL, content type and body stay the same, and the method now comes from post itself. The HttpRequestBuilder, HttpStatement and HttpMethod imports become unused and can go. The behaviour for non-200 statuses doesn't change.

The same cleanup reaches the other services. AppService and PaymentService call the top-level toServiceException(badReply) wrapper, and UserService goes through a temporary badReply variable. Once every call site uses the extension, the JvmName("serviceExceptionOf") wrapper has no callers and can be deleted. Java callers of that name, if any exist, still need a check. A test should confirm that download still POSTs to the same URL with the protobuf body, and that a non-200 status throws the exception built from BadReply.